The selection-adjustment helpers `adjustSelection` and `adjustAnchor` in `ScreenComposables` take their layout parameter as an unclear type, `ve.o_2`. They should accept the Compose foundation `SelectionLayout` type, so callers working with the real selection layout can pass it directly and the signatures say what they expect.

Right now `adjustSelection` and `adjustAnchor` declare their layout parameter as `ve.o_2`. The bodies still call `layout.d()`, cast `layout.d` to `k`, and read `layout.b` as the start-handle flag. Nothing in the name `ve.o_2` tells a reader what it is. The need is to declare the parameter as `androidx.compose.foundation.text.selection.SelectionLayout` instead. I will use the fully qualified name rather than an import, so the change stays narrow and does not clash with the short names already used in this file.

The method bodies stay the same. So I still need to confirm that `SelectionLayout` exposes `d()`, `d` and `b` with the same meanings. If it does not, the members being read would have to change too. I should also find every call site of these two functions in the other changed files. Any caller that still passes `ve.o_2` will stop compiling, or will need a conversion, and those callers probably change alongside this.

A test should pass a `SelectionLayout` where the handles are crossed and one where they are not. It should check that `adjustSelection` and `adjustAnchor` return the same adjusted selection and anchor as before.